The class in app.util that holds an xs:dateTime from the services, as epoch milliseconds plus a display time zone, is named ContactInfo. Nothing about it concerns contacts, so readers misread every field, parameter and call that uses it. Its name should say that it is a date and time.

The class carries a timestamp in milliseconds and a TimeZone. It also provides parseDate, which returns null for null or empty text, and parseTimestamp, which gives a LocalDateTime. Despite that, it is called ContactInfo. In SelectGroupsActivity I build one from user.timestamp with TimeZone.getDefault() and hand it to view.setTimestamp, together with a flag for whether nextSync is already past. The name hides that this is simply the last sync time. I am renaming it to DateTime, a name its own doc comment already suggests. I prefer this over a wrapper or alias, because the type is final and has no subclasses to keep working.

Every user has to change in the same step. That means the imports in both activities, GroupsListView.showLastSync, the model and data holders, ImsServiceClient, MessageService and ActivityDataTask. Field names such as contact and info stay as they are for now. Behavior does not change, so the check that matters is that the project compiles and parseDate still returns null for empty text.